Closing a notification and closing the main Funzay view both hide the web view with the same block of code, copied into each controller. The two copies can drift apart when one is fixed and the other is not. Both close paths should share a single definition of "hide and blank the web view". The test helpers that search the view tree are duplicated the same way and should be shared too.

Right now closeNotification in NotificationFzViewController and closeFunzay in MainFzViewController each set loading to false. Each then posts an identical Runnable through getFzView().runOnUiThread. The Runnable makes the JSWebView invisible, loads Constants.EMPTY_HTML as "text/html" in utf-8, and calls pauseWebView. I'll move that body into a package-private hideWebView on the abstract FzViewController, next to pauseWebView and resumeWebView. I'm putting it on the base class rather than on BaseFzViewController or in a static helper, because the base class already owns getWebView and getFzView. Both close methods then call hideWebView. Behaviour stays the same. The hide still runs on the UI thread. In the main controller, getFzView().getObservable().onHide() is still called right after the Runnable is posted and does not wait for it to run. The notification controller no longer needs the Constants import, and FzViewController needs the View and Constants imports.

In the tests, HelpersTest and EngineExample each have their own private find. I'll replace both with one generic protected static find on BridgeTest. EngineExample's version returned a plain View, so its WebView cast can go, and both classes drop the ViewGroup import. A test should pin down that after either close call, the web view is INVISIBLE, shows the empty page, and is paused.